CategoryAdapter2 calls toString() on every entry it reads from its string tables (listenerStrings, decodedStrings, clickStrings, loaderStrings). The entries are already strings, so each call is noise. It makes the sort selection, count display, focus animations and player launch harder to read, and it hints at a type conversion that isn't there. The sibling category adapters are getting the same cleanup. I want this adapter to read the table entries directly, with no change in behaviour: same sorting, same counts and placeholders, same animations, same player launch.

CategoryAdapter2 reads several static string tables by index. The focus listener uses listenerStrings for animator property names and a log tag. The constructor uses decodedStrings to choose ascending or descending sort by comparing against the stored common value. The bind logic uses decodedStrings to decide image-loader mode, to recognise the all-category and favourites rows, and to pick the table passed to database.countEntries. The click handler passes two clickStrings entries to DeviceUtils.startSkyPlayer. The count loader uses loaderStrings for the source-type check, the api name, and the placeholder text when the count is 0 or -1. Every one of these reads is followed by toString().

That call does nothing on a String. It is a leftover habit, and it makes each use site look as though a conversion from something other than a string is happening. The sibling VodCategoryAdapter and ArchiveCategoryAdapter are getting the same treatment, so cleaning this file keeps the adapters consistent. Dropping the call only compiles if these tables are declared as String arrays. ObjectAnimator.ofFloat needs a String property name, Log.e needs a String tag, and startSkyPlayer presumably takes Strings in those positions. I still need to confirm each declaration. If any table turns out to be an Object array, that one has to keep toString() or be retyped.

I considered leaving the calls alone and only touching the static initialisers, but VodCategoryAdapter strips its use sites as well as its decode loop. The use sites are where the noise is, though, so that is what I'll strip. I'm deliberately not copying what CategoryAdapter does. It reads its table through Array.get, which returns Object, so toString() is actually needed there. That file only renames a local, and I'll leave its access pattern as it is.

The one real behavioural difference is a null entry. Today a null in any slot throws a NullPointerException at the toString() call. Without the call, the null goes on to the consumer. type.equals(null) is simply false, setText(null) shows nothing, and a null animator property name or log tag would fail later or behave oddly. The decoder probably never returns null for these fixed entries, so in practice nothing should change. It is still worth a glance at StringDecoder.decode to be sure an empty or failed decode doesn't come back as null.

Everything else stays the same: the 150 ms animation durations, the alpha only being animated when pressed, the 0 and -1 checks for counts, the case-insensitive match on decodedStrings[6] for the left arrow, and the selectedPosition bookkeeping before launching the player. No other callers need to change, because no signatures or fields move.

A test should confirm behaviour is unchanged rather than exercise anything new. With the stored common value set to the first or second sort key, the items come out ascending or descending by category id. The all-category row shows the database count, or stays blank for 0 or -1. The loader writes loaderStrings[2] when the count is 0 or -1 and the number otherwise. Focus changes start animators on the expected property names. A plain build is the first check, since a mistyped table would show up there as a compile error.